The dialog builders in the widget package are being consolidated, and the message-style and choice-style builders that AppHelper relies on are going away. AppHelper's showMessageDialog and showChoiceDialog are used across the app for confirmations and prompts, so they must keep working on the replacement builders. Callers must see no difference: the same title, message, button texts, click and dismiss callbacks, cancelability and animation. The negative button in the message dialog should still show its default text.

Today showMessageDialog builds a MessageDialogBuilder. It sets the title and message and attaches the negative click listener through setNegativeListener, with no text. It then sets the positive button text and listener, the cancelable flag and the animation through setAnimation, and shows the dialog. showChoiceDialog does the same kind of thing with a ChoiceDialogBuilder. It takes explicit texts for both buttons and also takes a dismiss listener. Both helpers are thin wrappers, so the only reason to touch them is that the builders they depend on are being replaced.

I'm mapping each helper to the closest replacement and keeping the signatures unchanged. showMessageDialog moves to SpannableDialogBuilder. Its equivalents are setNegativeButton(listener) and setAnimationStyle. showChoiceDialog moves to SimpleDialogBuilder, which keeps the same setter chain. I'm keeping the two helpers on different builders rather than folding both onto one. The message path is probably where formatted message content matters, and splitting them keeps each call chain minimal. I still need to confirm that the listener-only setNegativeButton overload really leaves the builder's default negative text, because the existing comment promises exactly that. I also need to check how it handles a null listener.

Other callers of the old builders elsewhere in the project will probably need the same migration, and that needs a look. A test should check four things. showMessageDialog shows the given title, content and positive text, with the default negative text. Both listeners fire. The cancelable flag is honored, and the animation id reaches the window. showChoiceDialog should show both custom button texts and invoke the dismiss listener when the dialog closes.